On the US IPO screen, tapping an upcoming IPO row does nothing, while the past-IPO tab can be tapped. Tapping an upcoming row should open the details screen for that company's symbol, the same way other lists behave. This gives users a way to look into upcoming listings.

ComingIpoAdapter receives a comingIpoListener but never calls it. Its own doc comment says the listener is stored and no row uses it. The binder only sets the alternating row background on idllComingIpo, fills in the date and so on, so a tap on the row is ignored. The simplest fix matches the existing contract: attach a click listener to idllComingIpo that calls comingIpoListener.onDataOption(dataList, position). The fragment's listener then resolves the row and probably starts DetailsTabActivity with the symbol. That handler still needs a look to confirm it reads the symbol from dataList at that position. I will also correct the class doc comment so it no longer says no row calls the listener.

In the Robolectric test for the upcoming tab, I will click idllComingIpo on row 0, which shows "Clearwater Logistics Corp.". I will then assert that the next started activity is DetailsTabActivity and that its "symbol" extra is "CLRW". Running this before the tab switch keeps the existing past-IPO assertions unchanged.